In the circle search screen, two spots read badly. The load-more comment refers to a call only as "Q", which says nothing to a reader. The local holding the serialized search-history JSON is named just "s". Both should say what they mean, in line with the naming cleanup going on across the app's models and activities, with no change in behaviour.

In the onLoadMore listener of SearchCircleActivity, the comment says "Q is called" once page reaches maxPage. The code under it actually calls refreshLayout.finishLoadMoreWithNoMoreData() when page >= maxPage and otherwise advances the page before loading. I'll make the comment name that real method so it matches the code. Further down, the method that saves search history puts the keyword at index 0, trims the list to 20 entries, and serializes it with Gson into a String called s. That string goes to AppPreferences.setCircleHistoryList. I'll rename it historyJson so the name tells you what it holds.

This is a naming-only pass, the same kind of renames other classes are getting (pid to commentId, follow_id to goods_id, headers to params). The page bound check, the 20-item cap, the adapter update and the stored value all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed; a successful compile and unchanged history saving are enough.